The chat-record list screen's row holders (text, picture, video and voice) use base view holder helpers with unclear names such as case__3, final__2 and class__2. Reading a row's setData gives no hint whether a call looks up a view, toggles its visibility or sets its text, so these holders are hard to review and easy to misuse. The same helpers appear in view holders on other list screens too. The helpers should have names that say what they do, with no change to how any row looks or behaves.

Each holder in RecordActivity (TextViewHolder, PictureViewHolder, VideoViewHolder2, VoiceViewHolder) extends BaseViewHolder<ArchiveBean>. Each one looks up its child views in field initialisers through case__3 and casts the result to EaseImageView, ImageView, TextView or RelativeLayout. In setData, each calls final__2 with an id and a boolean to show or hide a view, and class__2 with an id and a string to set a label. From the call sites these meanings are only an inference. case__3(R.id.iv_userhead) returns the avatar view. final__2(R.id.timestamp, false) hides the timestamp. class__2(R.id.tv_userid, data.getName()) fills in the user name. The names say none of this, so the reader has to check the base class every time.

I want the conventional names: getView for the lookup, setVisible for the boolean toggle, setText for the string setter. These fit the way the calls are already used and match what most recycler adapter libraries call such helpers. In LuckyBonusFragment the same family shows up too. There, this__2 is the row's data-binding override and becomes setData, which agrees with the setData overrides these holders already have. const__2 becomes setTextColor. The helpers belong to the shared base holder, so the rename has to happen there and at every call site at once, or nothing compiles. LuckyStoreActivity, SquareDynamicActivity and other list screens use them as well.

I considered leaving the base class alone and adding readable wrappers that delegate to the old names. But that leaves two names for every operation and invites mixed use across holders. A straight rename keeps a single vocabulary, and the compiler flags any call site I miss, so that is the route I take.

In this file I leave if__3(R.id.iv_edit) as it is. It is called after editIcon's image resource is chosen, and the call sites don't make it clear what it does, whether it attaches a child click listener or something else. It needs a look on its own before it gets a name, and guessing wrong would be worse than the current opaque name. The casts stay in place, and so does every argument and condition. Examples are data.getDuration() > 0 for the video length label, size > 0 for the video size label, and length > 0 for the voice row. Only the method names change.

The main risk is a wrong mapping, for example if the two-argument helpers were swapped so that a boolean toggle turned into a text call. Overload resolution would mostly catch that, since one takes a boolean and the other a String or CharSequence. setText(R.id.lv, ...) and setVisible(R.id.lv, ...) in LuckyBonusFragment are a good check that the two stay distinct. I also need to make sure getView keeps its current generic or Object return type. In LuckyStoreActivity it is assigned without a cast, while here results are cast explicitly.

A test should confirm that the project builds with no remaining references to the old helper names, apart from if__3 for now. It should also confirm that each row type renders as before. The timestamp should be hidden and the user name shown and filled. The loading indicator on picture rows should be hidden. The video length and size labels should appear only for positive values. The voice unread marker and length text should follow the duration. Scrolling a long record list, so rows get recycled between types, is worth one manual pass.